The native-ad code across several activities uses names that read badly. In DChatActivityk the ad passed to bindNativeAd and to the NativeAdLoader callback is called `nav`, which reads like navigation. In other activities a plain NativeAdView is called `binding`, as if it were a view-binding object, and a parameter is named just `a`. I want these renamed to plain names that say what they hold, so the ad-binding code is easier to read and check. Behaviour must stay exactly the same: same views, same visibility rules, same ad-loading conditions.

In DChatActivityk, bindNativeAd takes a nullable NativeAd named `nav` and a NativeAdView. It wires the headline, body, call-to-action, icon and advertiser views by id. It sets the headline text. Body and call to action are set INVISIBLE when missing and VISIBLE with text when present. The icon goes GONE when missing and is set from its drawable when present. Then it calls setNativeAd. The load path runs only when the list is empty and nativeAd is null. It calls NativeAdLoader.loadNativeAd with a lambda whose parameter is also `nav`, stores it in the nativeAd field, then calls bindNativeAd. The name `nav` is the whole problem. In an activity that also has screens and navigation, it reads as something unrelated to ads.

I'm renaming both to `ad`. I'm not reusing `nativeAd` because that is already the activity's field. Shadowing it in the lambda, where the field is assigned from the parameter, would make `nativeAd = nativeAd` confusing or wrong. `ad` is short and can't collide. The other activities get the same kind of cleanup. In EnableKeyboardActivityk and ExitAppActivityk, `binding` holds a NativeAdView found with findViewById, not a generated binding, so it becomes `adView`. In onNativeAdRequested, `a` and `isrequested` become `activity` and `isRequested`.

The edge cases are about not changing meaning. Every smart cast in bindNativeAd depends on the null checks: `ad?.body == null` followed by `ad.body` in the else branch. Renaming each use site the same way keeps those casts valid. The INVISIBLE-versus-GONE split and its comment stay untouched, and so do the `!!` uses and the mediaContent `!!` in the other activities. I'm deliberately not tidying those, because this change should stay a pure rename. I also need to make sure no remaining `nav` or `binding` use is missed. The compiler will catch most of these, but a stray `binding` could resolve to something else in scope, so I'll search each file. The files not listed here still need a look for the same patterns.

Since nothing observable changes, a test should only confirm what already holds. The activity should still compile and show an ad. A missing body or call to action should leave the view INVISIBLE. A missing icon should leave it GONE. A second pass through the load path should not request another ad once nativeAd is set.